The API request helper in CoreUtils carries its own HTTP layer: a hand-written transport over HttpURLConnection, its own Content-Type charset parser, its own query-string builder and its own URL check. All of this duplicates what the Volley toolbox already provides, and it is code we have to maintain and test ourselves. requestAPI should send its requests through Volley's standard queue and request types instead. The listener contract should stay as it is: before(), then success or error, then after(), on the main thread. Caching should stay off, there should still be no retry, and the app's context should be what builds the queue.

Right now requestAPI builds a bare Request<String>. For a GET it appends the form params to the URL, and for a POST it returns them from getParams. It parses the body with a private responseCharset helper and delivers the result by overriding deliverResponse. The request goes to a queue that getRequestQueue builds from NoCache and a private UrlConnectionNetwork. That class opens the connection itself, copies headers, writes the POST body, reads the stream and throws ServerError for any status outside 200–299. Its comment says it exists because HurlStack and BasicNetwork relied on the Apache HTTP classes. The context parameter is passed in but never used, and the javadoc says so.

I want to drop that homemade stack. I'll let Volley.newRequestQueue build the queue from context.getApplicationContext(). I use the application context so the queue can't hold on to an activity. Because newRequestQueue starts the queue itself, the explicit start() call goes away. The looper check and stop() on a stale queue stay, so a new main looper still gets a fresh queue. Before I rely on the stock stack, I need to check that the project's Volley dependency is a version whose HurlStack no longer pulls in the Apache classes. Otherwise the reason given for the custom transport still holds.

The request becomes a StringRequest. Success goes through a Response.Listener that logs the body and calls finish, and the existing error listener stays. I still override parseNetworkResponse so that a response without a charset falls back to UTF-8 and not to Volley's default, but I use HttpHeaderParser.parseCharset instead of the hand-rolled header loop. One thing to watch is that Charset.forName throws when the header names an unknown charset, where the old helper quietly fell back. The no-cache flag and the retry policy with zero retries stay as they are, because a repeated POST could place an order twice. REQUEST_TIMEOUT_MS stays the timeout. I'll tighten the javadoc and remove the remark about context.

Deleting appendQuery leaves the GET case open. getParams now returns formParams for both methods, but Volley only turns getParams into a request body, so it does not put them into a GET URL. I need to look at which callers issue GET requests with params and make sure those params still reach the server. I'm not willing to silently ship requests without their params.

Removing the explicit URL check also needs a look. The old code reported "invalid request url" for a null or non-http(s) URL and posted that error so it never arrived inside the caller's own call. With the stock queue, a malformed URL probably surfaces later as a VolleyError through the error listener, still asynchronously. A null URL may fail earlier, though, possibly while the request is being built, before after() is ever called. The non-2xx rule also becomes Volley's: BasicNetwork probably reports 4xx and 5xx as errors, but I should confirm how it treats other statuses outside 2xx.

Tests should pin the listener order, before then success or error then after, all on the main thread. They should check that a POST sends a form-encoded body in which Map and List values appear as JSON text and null values are missing. They should cover a UTF-8 fallback when Content-Type has no charset, a 500 reaching error(), and a single attempt on timeout. They should also cover GET params actually reaching the server, the handling of bad URLs, and a new main looper getting a new queue.